The running-page tests leave state behind once they finish. A run's test ends by stopping the service directly, while its screen stays open and the app-wide run manager still holds that run's service. Later tests in the same process can then see a stale run or an old window. Each test should end its run the way the page does and close its screen, so nothing carries over into the next test.

Right now RunningMapActivityTest builds RunningMapActivity with setup().get() and keeps only the activity. At the end it calls service.finishRunning(true, false) on the MapLocationService it built itself. That bypasses MapManager, the process-wide singleton the page goes through, so the manager probably still holds the service, and the activity is never paused, stopped or destroyed. The fix is to end the run the way the page does, with MapManager.getInstance().stopRunning(activity, true, false). To close the screen afterwards I need to keep the ActivityController, so I keep it in a variable and take the activity from it with get(). Then the test calls pause().stop().destroy() after stopping the run. I keep the same two flags that finishRunning received.

The same pattern has to be applied in RunningMainActivityTest and RunningSettingTargetActivityTest. The settings test never closed its RunningMainActivity at all. Once the manager is really released, RunningMainActivityTest can probably drop its reflective reset of SoundMediaPlayerHelper. That still needs a look, though. What the test pins down stays the same: the distance text changes after the simulated run north. The new part is that the run ends and the screen closes cleanly, with no exception.